The open-banking consent request RequestInsertUserConsent names its JSON keys with the custom JsonFieldName annotation, while the project is moving its network models to Gson's own annotation. This request should be on Gson like the others. It must keep sending the same capitalised keys ConsentId, BankId and BankName.

RequestInsertUserConsent is a RequestObject with three fields, consentId, bankId and bankName. Each carries a JsonFieldName annotation imported from the serialization package, mapping it to ConsentId, BankId and BankName. The sibling requests (RequestGetConsentStatus, RequestGetUrlOpenBanking, RequestDeleteConsent, the transaction requests) and the consent objects that use json.JsonFieldName are all moving to Gson's SerializedName in the same sweep. I am doing the same here so the models have one convention, probably because the network layer now serialises them with Gson.

This is a direct swap: change the import to com.google.gson.annotations.SerializedName and keep every string exactly as it is. The capitalisation is what the server expects, and a wrong key would fail with no error, because the value simply would not arrive. Once every file has moved, I still need to check whether anything else uses JsonFieldName. I also need to check whether the ExtendedPropertie list inherited from RequestObject is mapped correctly by Gson. A test should serialise a filled request and assert the JSON has exactly ConsentId, BankId and BankName, with bankId written as a number.